Several Robolectric test classes each keep their own private helper that waits for the app to start an activity of a given type and returns its intent. In ReservationDaysTest that helper already behaves differently from the others. The wait-for-started-activity logic should exist in one shared place, so every test finds started activities the same way and no copy drifts.

WalletSdkTest has a private started(Class) helper. It calls TestServer.waitFor and drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class matches the given type, skipping intents for other activities. CourseOrdersPaymentsTest carries an identical copy. ReservationDaysTest's version reads only one intent per poll and keeps it only if it matches, so any non-matching intent it polls is checked against the target type and then dropped. That is the drift I want to end.

I'll move the draining version into TestServer as a public static started(Class). There is no app field to rely on there, so it will use RuntimeEnvironment.getApplication() instead. I'll also add a launch(Class) that waits for the intent and then builds and sets up the activity, since the reservation tests already call a launch helper. Then each test class calls TestServer.started or TestServer.launch and drops its local copy. Behaviour should stay the same for the wallet and course-order tests. A test should check two cases: that an unrelated activity started before the wanted one is skipped, and that the wait still times out with the activity's simple name when the activity never starts. Imports of Intent and shadowOf that are now unused in the test files probably need a look.